On the About Us screen, if the user leaves before the page content or an error arrives from the server, the late response still tries to update the title, web view or show a snackbar. This can crash the app. Late results for a screen that is gone should be ignored quietly.

In AboutUsFragment, getData() is subscribed on the io scheduler and observed on the main thread. The success Consumer fills the toolbar title and web view when the status is 200, and shows the server message for any other status. The error Consumer dismisses the progress dialog, logs the error, then calls getString and shows a snackbar. Nothing checks whether the fragment is still attached. If the user has navigated away, getString or a view lookup on a detached fragment probably throws IllegalStateException. The same pattern appears in the payment, notification and profile screens, so they get the same guard.

I will return early when isAdded is false. In the success path that check runs first. In the error path it runs after dismissing the dialog and logging, so the dialog never lingers and the error is still recorded. Disposing the subscription on destroy is the other obvious fix, but it needs a disposable field and lifecycle wiring in each screen. A test should finish the request after the fragment is removed and confirm there is no crash, that no snackbar appears, and that the dialog is dismissed in the error case.